Every binding class exposes its "are there pending bindings?" check under the opaque name `N()`. Readers cannot tell what the check does without reading its body. It is also used across bindings, for example a parent asking its toolbar. The check should carry a descriptive name everywhere so the binding code can be read and maintained.

Right now `SelectEstablishUserBinding.N()` returns true when its own `dirtyFlags` is nonzero under its lock. It also returns true when `this.toolbar.N()` does, so the parent reports pending work if the included toolbar has some. The many other binding classes override the same method with the same meaning. I want to rename it to `hasPendingBindings()`, because the name then states the contract. Since it is an override, every implementation and the base declaration have to change together, or the compiler breaks. That covers the nested call on `toolbar` and, probably, callers elsewhere that still need a check.

The comment in `P()` mentions `N` by name, explaining why `dirtyFlags` is set to 2 before the toolbar reset and `S`. I update it so it keeps making sense. Behavior should stay identical, so no new logic is involved. A test should pin down that the parent reports pending bindings when only the toolbar is dirty, and right after `P()`.